The player plugin code is full of bare numbers and repeated literal strings: Base64 flags, media buffer flags, key codes, key actions, input-type bits, IME action masks, the "no line set" cue value, SharedPreferences modes, and the double and list prefixes used for stored preferences. Comments have to explain what each number means, and the list prefix is written out in several places that must stay in step. I want these replaced with the platform's named values and one shared definition per prefix, so the code reads clearly. Behaviour and stored data formats must not change.

The file uses raw values throughout. The snapshot code calls Base64.encodeToString with the flag 2, and a comment explains that this means NO_WRAP. The sample writer passes 1 as the metadata flags. The subtitle code compares cue.line against -3.4028235E38f to spot unpositioned cues. The editable key handler checks getAction() against 0, key codes against 21, 22, 19, 20, 66 and 160, masks inputType with 0x20000, and masks imeOptions with 0xff. getPreferences opens files with mode 0. The preference code writes the double and list prefixes as string literals. The list prefix, alone or followed by "!", appears in setStringList, getStringList and the StringListResult lookup.

Each of these values already has a name in the Android SDK. The Base64 flag is Base64.NO_WRAP. The sample flag is MediaCodec.BUFFER_FLAG_KEY_FRAME. The cue value is -Float.MAX_VALUE. The key values are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The input and IME masks are InputType.TYPE_TEXT_FLAG_MULTI_LINE and EditorInfo.IME_MASK_ACTION. The file mode is Context.MODE_PRIVATE. These are compile-time constants with the same values as the literals, so swapping them in changes no behaviour. It does let me cut the comments that only translated numbers, such as the NO_WRAP note and the "mode 0" sentence in the getPreferences Javadoc. I will keep the comments that explain intent. InputType needs a new import. MediaCodec is already imported, and KeyEvent and EditorInfo are probably already imported because the handler uses both types, but I will confirm that when compiling.

The prefixes matter more. Their exact bytes are part of the stored format, so any change to them breaks reading existing preferences. I want one definition for each prefix, and PreferenceUtils is the natural home because it already owns decodeValue, the reader for these values. I still need to check whether PreferenceUtils already exposes the prefixes and where it lives. If it does not, I will add the two constants there, with values copied character for character from the current literals. The "!" variant stays as the list constant plus "!" so the two cannot drift apart. I choose shared constants over a local field per method because the comments already warn that writers and readers must stay in step, and one constant is the simplest way to enforce that.

Some conditions need careful reading. In the StringListResult lookup, the "!" form must still be tested before the shorter prefix, because every "!" value also starts with the plain prefix. In getStringList, the condition still accepts the plain prefix only when the "!" form is absent. The Enter check must keep its grouping: either enter key, and the multi-line bit clear. For the cue comparison, -Float.MAX_VALUE is exactly -3.4028235E38f, so the float equality check gives the same result.

Nothing else in the file should need to change. Anything that reads or writes these prefixes outside this file still needs a look, so that it uses the same constants and not its own copy.

A test should confirm that the stored values are unchanged. Writing a double such as 0.1 and a string list should produce exactly the same stored strings as before. Values already on disk in the plain list form and in the "!" form should still be classified as before, and the double should still read back through decodeValue. For key handling, the arrow keys should still move the selection. Enter should still run the editor action on a single-line field and fall through on a multi-line one. Cues without a set line should still be grouped as unpositioned. A snapshot should still be Base64 with no line breaks.